The rental release screen misbehaves in several ways. The city picker is set up on a background thread, and when no province or city has been picked or saved it gets no configuration at all. An uploaded photo goes into whichever image slot is active when the server replies, not the slot the user picked it for. A rejected upload leaves the loading dialog on screen with no message. A rejected certification-method submission fails silently. The picker should open reliably, photos should land where the user put them, and every failure should show a short retry message.

At the end of the setup in RentalReleaseAct, `cityPickerView.init(RentalReleaseAct.this)` runs on `DefaultThreadPool`. It receives the activity, so it probably touches context or view state that expects the main thread. Nothing makes sure it has finished before the user opens the picker. `initCityData` also starts from a null `CityConfig` and only builds one when there is a previous pick or stored province and city, so a first-time user probably hands the picker a null config. I'll call `init` directly on the main thread and start `initCityData` from a default `CityConfig.Builder().build()`. The branches that prefill values still replace it, and the doc comment has to say the picker now gets a default config. If nothing else in the file uses `DefaultThreadPool`, its import goes too. Running `init` synchronously may cost a little main-thread time. I'd rather have a picker that is ready than a race, and I'll check that `init` stays cheap enough.

The image bug comes from `upImgFile`. It compresses with Luban, uploads asynchronously, and then switches on the field `viewNumber` inside the response callback. The existing comment even says the image lands in whichever slot is current at that moment. If the user taps another slot while an upload is in flight, the result goes into the wrong `imageList`. Capturing the slot in a final local at the top of `upImgFile` and switching on that fixes it. I'll keep the field itself, because other code probably sets it when a slot is tapped, and I'll just rewrite the comment. Two uploads in flight each keep their own slot this way.

On the upload response, when `imageUrl.isSuccess()` is false nothing happens today. The loading dialog is only dismissed on success, so it stays up. I'll add an else branch that dismisses `DialogForLoading` and shows "图片上传失败，请重试". I still need to check whether the network error callback already dismisses the dialog. That is a separate path and I'm not changing it here.

Both certification-method submissions, the one that starts the qualification activity and the one that shows a one-button dialog before finishing, only act on success. Each gets an else branch with "认证方式提交失败，请重试" so the user knows to retry instead of staring at an unchanged screen.

A test should cover an upload started for slot "1" where `viewNumber` changes to another slot before the response arrives: the URL must still land in `imageList1`. A failed upload response must dismiss the loading dialog and show the toast. `initCityData` with all stored values empty must pass a non-null config. A failed certification submission must show the toast, not start an activity and not finish the screen.